The UI code across the app's activities and fragments is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup returns the target type. Some local names are also misleading: the intent that opens the main screen is called act_loginIntent. I want this tidied so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In LoginActivity, the onCreate method casts every view lookup: the ProgressBar, both EditTexts and the Button. Both places that launch MainActivity name the intent act_loginIntent, which suggests a login screen when the intent actually opens the main one. One of those places is the early path taken when the login status isn't LOGIN_STATUS_FIRST, and the other is the receiver branch where s1 equals "1". The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them requires the project to compile against an SDK level where that generic signature exists. That is probably already true, but it still needs a check. I'm renaming the intent to mainIntent in both places. Everything else stays as it is, including the loginSuccess flags, the finish calls and the early return.

This is a cross-cutting cleanup, so I'm applying the same treatment to the other screens: FragmentTongji, FragmentRecord, ChatActivity, FragmentSetting and FragmentChatList. Alongside that go small renames where a name misleads. One is the Preference called rate that really holds the version, and another is myApp, which holds the activity. The one place inference can't help is assignment to a broader or mismatched field type. Because of that, the build itself is the real test. After the change, the views should still bind to the same IDs and the login flow should still route to MainActivity.